In CollectionNewLearningActivity, showControlView makes the next button shake forever by passing a bare -1 to the YoYo repeat call. A reader has to know the library's convention to see that -1 means "never stop". The endless shake should be written so its intent reads directly, with behaviour unchanged.

Today showControlView makes the control layout and the ivNext button visible. It then stops any stored nextAnim and starts a new Shake. That shake uses duration 5000 and repeat(-1), and the comment above the call leans on the -1 to explain that it never ends. The -1 is a magic number: it only works because the library treats it as infinite. Someone reading it could take it for a bug or "change" it to a positive count.

I'll use the library's named constant YoYo.INFINITE in the call and in the comment. That keeps the explanation matching the code. I'm assuming the constant equals -1, and it needs a quick check in the YoYo version the project uses. If it matches, runtime behaviour is identical, and the stop-then-replace handling of nextAnim stays as it is. Nothing else needs to change. The useful check is that the next button still shakes without end after showControlView is called, and that a second call still replaces the earlier animation.